The QR-code verification screen of the camera set-up no longer fits the reworked Bluetooth set-up code. The shared error listener it implements now uses different event names and signatures. The set-up handler is now obtained differently. The verification-error dialog listener has been renamed. The screen needs to follow these changes so the set-up flow keeps working as it does now. A disconnect is still logged, a QR authentication or scanning error still shows the verification-error dialog, and a successful QR result is still logged and passed on.

Today `QrCodeFragment` extends `UnicornBaseEnrollmentFragment` and implements `BleErrorListener` through its old set of events. Those are `onScanComplete`, `onBleDevicesDiscovered` with a mutable list, `onBleScanStopped`, `onBlePairingStatus`, `onBleError`, `onBleCommandResult`, `onModeChanged` and `onPartitionsLoaded` with a list of `BleData`. The listener interface has been reworked alongside the new Bluetooth set-up handler, and its events are now named by what happened. So the fragment's overrides no longer match anything, and the class fails to compile. The cause is simply that the interface moved underneath the fragment. Nothing in the fragment's own behaviour is wrong.

I plan to map each override onto its new counterpart and keep every body as it is. `onScanComplete` becomes `onServicesReady`, and `onBleDevicesDiscovered` becomes `onDevicesFound`, which now takes a read-only `List<BleDevice>`. `onBlePairingStatus` becomes `onStateChanged`, `onBleError` becomes `onError`, and `onBleCommandResult` becomes `onDataReceived`. `onModeChanged` becomes `onUnhandledWrite` with the same parameter types. `onPartitionsLoaded` becomes `onNetworksFound`, which takes a nullable `ArrayList<RawWiFiNetwork>`, so that model type needs importing. `onBleScanStopped` has no counterpart any more, and it was empty here, so I drop it. I considered keeping the old names as deprecated bridges in the interface. But the other implementers, such as the Wi-Fi add-network screen, are moving to the new names too, so one vocabulary is cleaner.

I also need to follow two other changes. The set-up handler is now reached through `BleWifiSetupHandler.factory.getInstance()`, and I keep the `!!` and the existing comment that it must already exist. The dialog callback class is now `VerificationErrorDialogListener`, so both the import and the constructor call change. I rename the fragment's own `Handler` from `handler` to `messageHandler`. The new set-up handler exposes a `handler` property of its own, and `onResume` holds it in a local. Two things named "handler" would make the code easy to misread. `activeDialog` loses `private`. I expect `UnicornSetupMessageHandler` or the renamed dialog listener needs to reach it from outside, but that still needs a look before I rely on it.

The behaviour has to stay exactly as it is now. `onStateChanged` only reacts to `BleConnectionState.DisConnected` and ignores every other state. `onError` only handles `QRAuthenticationFailedErrorCode` and `QRScanningErrorCode`, both with the same dialog, and ignores all other codes. `onDataReceived` only acts on command 13. For that command it logs `BT_COMMUNICATION_QR_CODE` success with the stored email, falling back to an empty string, and sends empty message 2. The handler is built with `Handler(Callback)`, so it binds to the looper of the thread that created the fragment. Message 2 therefore still lands there even though the callback may arrive on a Bluetooth thread. The networks argument is nullable now, but the body is empty, so that needs no guarding.

Beyond this file, other implementers of `BleErrorListener` need the same mapping. I should also check that nothing else calls `VerificationErrorDialogCallback` or the old static `getInstance`. A comment in `onError` still names the old callback class, and I should fix that wording while I'm here.

A test should confirm three things. First, `onDataReceived` with command 13 posts message 2 to `messageHandler` and logs success, while any other command does nothing. Second, `onError` shows the verification-error dialog only for the two QR codes. Third, `onStateChanged` logs only on `DisConnected`. A plain compile against the new interface already catches most of the mapping mistakes.